In the phone's snake game, pressing two keys quickly between moves can kill the snake. If it is heading right and the player presses down and then left before the next step, left is accepted and the snake turns back into its own body and the game ends. Any key that would reverse the snake's actual direction of travel should be ignored, so fast inputs never cause a self-collision.

In PhoneScreen, the reversal guard compares the new key's x,y with the negation of snakePendingDirectionX/Y. After a first press inside a step, the pending direction already holds the new turn. So a second press is checked against that turn and not against the way the snake is actually moving. Down then left, while moving right, passes the check because left is not the opposite of down. Pending becomes left, and on the next move the head runs into the body. The fix is to compare against snakeDirectionX/Y, the direction the snake last moved. A second press can still replace the pending turn, but only with a direction that is legal from the current heading. I prefer this to queueing both keys, which would need a buffer and would change how the game feels.

For the test, the steer helper needs to submit several keys in one client tick, so I let its key argument take space-separated keys. The new case steers with "S A" right after the restart, presumably while the snake moves right. It waits until the head's y changes or the game ends. Then it asserts there is no GAME OVER and the head sits one cell below where it was.